The home "more" remote data source is typed against opaque aliases. Its return types use `k0_2`, and it resolves `EpisodeApi` and `NewsApi` through `a_2.get`. Nobody reading or maintaining it can tell that these are RxJava `Single`s and a Koin component lookup. Sibling repositories for comments, device settings and read history are moving to the real library types at the same time. This class should do the same, so the layer reads consistently and signatures line up across data sources. Behaviour must stay exactly as it is today.

Today `HomeMoreRemoteDataSource` gets its `EpisodeApi` field from `a_2.get(EpisodeApi::class.java)`. It also fetches `NewsApi` the same way inside `getData` to call `getContentNotice(extras)`. Its public methods `getData` and `deleteAllReadHistory` declare `k0_2` return types. The private mappers `toNoticeResult` and `toVoidResult` build results with `k0_2.just` and `k0_2.error`. The names `ul.a_2` and `wi.k0_2` are unclear. Usage fits a Koin-style `get` and an RxJava `Single` (`just`, `error`, `observeOn`, `flatMap`), and the sibling classes being converted alongside pair these same names with `KoinJavaComponent` and `io.reactivex.Single`. So that is what I'll use here.

The work is a type-level substitution. I'll import `org.koin.java.KoinJavaComponent` and `io.reactivex.Single`, and use `Single<MutableList<HomeMoreViewData>>` and `Single<Boolean>` for the signatures. The component lookups become `KoinJavaComponent.get`. I considered wrapping the lookups behind a helper or moving to constructor injection. That would change how the class is built and drift from the sibling files, which keep the static lookup. I'll stay with a direct swap.

`getData` overrides `DataRepository`, so its return type has to match the interface. I'm assuming the interface, and `LocalDataSource`, now return `Single` too; `HomeReadHistoryRepository.getData` is also being retyped to `Single`. I still need to check that `DataRepository` and `ApiRequestManager.checkResponse` / `voidCheckResponse` are in line. Otherwise the `flatMap` into `Single.just`/`Single.error` won't type-check. Callers of `deleteAllReadHistory` may also need their types adjusted.

The semantics stay put. Notices still come through `NewsApi` rather than the `api` field. Work is still observed on the computation scheduler. A `Failure` still becomes `ApiErrorException` with only the first error message, or null when `errors` is missing. `deleteAllReadHistory` still emits `true` only on success. `checkContentNoticeRedDot` is left as is.

Tests should check three things. A success response yields the red-dot-checked notice data. A failure whose `errors` list is null yields an `ApiErrorException` with a null message. A void failure surfaces that exception rather than `false`.